In UI tests, the analytics consent dialog opens over every app start. Its extra window once broke the layout in a settings test. Tests that don't care about consent should start with it already answered. A test that checks the consent prompt should still be able to ask for it cleanly, without calling the providers and settings by hand.

Today ScreenText.start starts the providers and sets the onboarding flag from firstRun. Then Robolectric builds and sets up AppActivity. It never touches "analytics.consent.answered", so whatever that setting holds carries over. The comment notes that Settings keep the first test's context, so the value probably lingers between tests. If it is unset, the consent dialog's window opens over the screen under test. PrivacyPageTest works around this itself: it calls startProviders, removes the key, then calls start. That runs startProviders twice.

I'll make start own this state the same way it owns onboarding. A new askConsent parameter, false by default, marks consent as answered. When true, it removes the key so the dialog appears. Setting the key on every default start also clears a "no" state left by an earlier test. PrivacyPageTest then just passes askConsent = true. A test should pin down both sides: the dialog text "Статистика использования" appears only when consent is asked, and a default start shows no dialog.